When an ad reports its paid value, the app's handler receives the raw ad SDK value object together with the whole load config. It should instead receive a plain record of unit id, currency, precision, micros, placement and unit type. It should also be told not to reload the config, so paid-value reporting no longer depends on SDK types.

Right now PaidEventListener.onPaidEvent hands AdHelper.configLoader three things: the ip captured at load time, the AdLoadConfig, and the Google AdValue as is. That makes the app-side callback depend on both the ad SDK's AdValue and adcore's AdLoadConfig, and it leaves each receiver to pull out the fields itself. I'll build an AdValueModel from the network model package at the point of the event. It holds the ip, config.unit.id, the currency code, the precision type converted to Long, valueMicros, config.placement and config.unit.type. The callback signature changes to take ip, a Boolean, and that model, and I pass false to mean no config reload.

AdHelper's configLoader type has to change in step, and it can drop its adcore and AdValue imports. Whatever App assigns to configLoader probably needs updating to the new signature. A test should check that every model field matches the config and AdValue it came from, that the flag passed is false, and that nothing happens when configLoader is null.